On the person and organization full-report screens, every call to prepareReport starts a new report subscription. On the organization screen it also starts a new subscription to the events list's taps. Earlier subscriptions keep running until the view is destroyed. When the report is prepared more than once for the same view, results get rendered and tracked more than once, and tapping an event can open it several times. Only the most recent preparation should stay active.

Today prepareReport in OrganizationDetailsFragment subscribes to the report fetch through subscribeBy. That handler shows the data and calls trackFullReportDataEvent. The method also subscribes to eventsDataAdapter's events, which route EventItemPressed to eventsRouter.showEvent. These subscriptions are only handed to view-scoped cleanup (disposeOnDestroyView). PersonDetailsFragment does the same through its show helper. So a second call for the same view stacks up another set of subscriptions. Every emission then reaches the view twice, the analytics event fires twice, and the adapter's tap stream has two listeners.

The simplest fix that keeps the current lifecycle is to remember the last subscription of each kind in a nullable Disposable field and dispose it at the top of prepareReport before subscribing again. I keep registering with disposeOnDestroyView so teardown still happens when the view goes away. Disposing something that is also in the destroy-view set should be harmless, because disposing twice is a no-op in Rx. On the person screen, show has to return the Disposable it registers so prepareReport can hold on to it. That means disposeOnDestroyView must return its argument, which I should confirm. On the organization side, capturing the fetch subscription inside the wrapping call works with .also. The adapter chain is null-safe, so the field stays null when there is no adapter.

A test should call prepareReport twice on one view and check three things. Each emitted report reaches onGotData and the tracking call only once. A single EventItemPressed leads to exactly one showEvent. The first subscriptions report as disposed.